A comment in MainActivity says runBlocking's loop is "inlined here". That suggests some compiler or tool step produced the code, when the loop is simply written out in this method. The comment should state plainly what the code does so readers are not misled.

Near the coroutine setup, the code builds a context with newCoroutineContext and records the current thread so it can be unparked when the job completes. It then starts the job with BuildersKt.async using CoroutineStart.DEFAULT and casts the result to JobSupport. The comment explains why the code uses async rather than runBlocking: runBlocking's BlockingCoroutine is package-private. The comment also says the job resumes through this thread's event loop, which unparks the thread. All of that is accurate. Only the phrase "as inlined here" is the problem, because it implies a mechanism that isn't there. "Written out" says what the code actually is. I'm keeping the rest of the comment and not switching to runBlocking itself, since the comment's own point is that its coroutine type isn't reachable from here.

This is a wording-only edit, so behaviour stays the same. The binding classes get the same treatment: their comments now describe the short names (h, i, m, x, e) directly. No test can cover a comment. Checking that the project still builds is enough.